The player's bottom bar, along with several activities, adapters and fragments, looks up its layouts and view IDs through the app's own `AppResources` wrapper (nested `IdRes`/`LayoutRes`). It does not use the standard generated `R` class. This indirection makes the code harder to follow and keeps it out of step with normal Android tooling. Every resource reference should go straight through `R`, and the inflated layouts and looked-up views must stay exactly the same.

Today `ListenSpeakPlayerBottomUI` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It inflates `LayoutRes.listen_speak_player_bottom` and finds `vnew_text_duration_ref`, `seek_bar_timer` and `btn_full_screen` through `IdRes`. The same pattern shows up in `CatalogNewActivity`, `DirectoryListAdapter` and `MeFragment`, and probably in other files too. I want each reference pointing at `R.layout` and `R.id` of `com.caldario.epaper`. I'm making a mechanical swap rather than keeping the wrapper and changing what it holds inside, because the wrapper adds nothing at the call sites, and removing the layer is the point. The resource names stay identical, so inflation, the casts and the listener wiring behave as before, provided each `AppResources` entry carried the same value as the matching `R` field. That still needs a look, and I would check it in `AppResources` itself before moving any references.

Each migrated file needs its import changed. Any file I miss would keep compiling as long as `AppResources` exists, so I'll search for every remaining use. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it. Qualified references split across lines, like `AppResources.IdRes` followed by `.img_personal_page_top` in `MeFragment`, are easy to miss in a search. A useful check is inflating this bottom UI and confirming that the timer view, the seek bar and the full-screen button resolve to non-null views, and that `hideFullScreenButton` still hides the button.